The saver in download_file_util carries its own stream-copy loop for writing a file into the app's folder on external storage. The app already has a shared file-copy helper. The saver should go through that one copy path and keep its success and failure toasts.

Right now downloadFile builds the target directory from the app name plus "wp" and creates it. It then opens a FileInputStream on srcPath and a FileOutputStream on the destination in a try-with-resources block, and copies in 8192-byte chunks. It toasts "Saved to" with the directory path on success. On any exception it prints the stack trace and toasts "Save failed". The copying is a duplicate of what AppUtils.copyFileToOther is meant to do, so I want to call that with srcPath and the destination File's path, and branch on its boolean result for the two toasts.

The stream imports then become unused and can go. I still need to check how copyFileToOther behaves: whether it returns false, rather than throwing, for a missing source or an unwritable destination, and whether it closes both streams. If it can throw, the toast would be skipped. A test should cover both outcomes: the destination file appears with the source's bytes and the success toast shows, and a missing source gives the failure toast without a crash.